When playlist expansion is cancelled through the task itself rather than through the expander, the playlist is not reported as cancelled. A load whose branch matches none of the handled cases also leaves no error status. Both cases should end in a clear status. The cancelled one should broadcast only once.

After the build step, the code marks the playlist CANCELLED_EXPANDING only if playlistExpander is non-null and reports isCancelled(). If the enclosing task is the thing that got cancelled, or the expander was never created, the code falls through to the result handling. That can treat a cancelled run as success or leave it without a status. I want isCancelled() on the task itself to count as well. A cancel can be seen from more than one path, and the status may already be CANCELLED_EXPANDING. So I guard both setStatus and broadcastError with a check against the current status, so listeners hear about it once.

In the loading code, the inner if/else sets STALE or another status, but the outer condition has no else. When that condition fails, nothing records the failure. Adding an else that sets ERROR_LOADING closes that gap. The FileNotFoundException catch stays as it is. Tests should cover three things: a task cancelled with a null expander gets CANCELLED_EXPANDING, a repeated cancel broadcasts only one error, and the unmet load condition yields ERROR_LOADING.